Opening a category page through the navigator service builds and launches the intent by hand. It picks a context, adds extras, and checks whether a new-task flag is needed. The launch should go through the project's existing activity-start utility, with the same three extras, so it matches how other screens are opened.

Right now openCategoryPage takes ActivityUtils.getTopActivity() and falls back to Utils.getApp(). It builds an Intent for CategoryDetailActivity and puts "id", "opId" and "ops" on it as string extras. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. That is boilerplate the utility library already handles. ActivityUtils.startActivity(Bundle, Class) probably resolves the top activity or the app context and sets the new-task flag itself. So I'll put the three values into a Bundle and hand it over. The Activity, Context, Intent and Utils imports then go unused and can be dropped.

Edge cases: fromOpId and fromOps are nullable, and putString accepts null just as putExtra did. CategoryDetailActivity should read the extras as strings under the same keys, so nothing there changes. A test should check that the launched intent targets CategoryDetailActivity and carries all three extras, including nulls. It should also check that a launch with no foreground activity still succeeds.